The task runnable in app.pack is hard to read and maintain. Its run switch opens with eight cases, kinds 0 to 7, that do nothing useful: they return at once or throw null, and their comments say nothing in the app builds them. A toString override returns the default text for every kind. Several imports go unused. View visibility and toast duration are passed as bare numbers, and locals carry meaningless names. I want this class cleaned up so each kind reads clearly, without changing what any kind the app actually uses does at runtime.

Today run() switches on kind. Cases 0 through 6 only return, and case 7 throws null. Each carries a comment saying it is library code that nothing in the app builds. The rest of the switch does real work: kind 11 updates the progress bar and file-size title, kind 14 builds ffmpeg thumbnail arguments, kinds 21 to 27 handle folder listing and search results, kind 28 finds the download folder in the picker list, and the default injects a script into the web view. The class also overrides toString, but every kind returns super.toString(), so the override does nothing.

Deleting cases 0 to 7 is the most sensitive part. Once they are gone, those kind values fall to the default branch, which casts first to WvqwertActivityQw. That only matters if something constructs this runnable with a kind from 0 to 7. The comments say nothing does, but I still need to search every constructor call of app.pack.TaskRunnable to confirm it. The calls I know about pass 10, from the dispatch runnable's kind 4, and 26, from kind 27 here. Removing the toString override is safe whatever I find, since it already returned the default.

The readability work has a fixed shape. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. The toast's 0 becomes Toast.LENGTH_SHORT, which lets me drop the comment that explained the number. Locals like taskRunnable2, arrayList, obj3 and i5 get names that match their role, such as probeTask, args, searchHost and index. The counter i stays, because the header comment describes it as shared across kinds 12, 27 and 28. Adding View means importing android.view.View. I can then drop Intent, HashSet, ExecutionException and Future, whose only users seem to be the removed cases or nothing at all. The compiler will tell me if I am wrong.

In kind 14, the fragment check is written as a negated ternary that returns false or true. I can reduce it to the plain condition, break when the activity is null, the fragment is detached, or the activity is gone, because the two forms are logically the same. I considered deeper restructuring, such as splitting kinds into separate classes. That would touch every caller that posts these runnables and changes far more than readability needs, so I am leaving the dispatch-by-kind shape alone.

The same cleanup belongs in the sibling classes. The dispatch runnable has its own inert cases 0 to 3 to remove. Its comment about which kinds have their own case must then be updated, and its locals renamed. The media runnable's kinds 10 and 12 reach into this class's fields, so their locals should use matching names. In MultiTargetHandler, raw playback states should become the Player constants. Nothing there should change behavior.

For tests, I want kind 14 pinned down. The argument list must put "-ss" and the seek time before "-i" when a seek time exists, omit them when it is null, round an odd width such as 101 up to 102 in the scale filter, and stop the loop once the fragment is detached. Kind 28 should return the index of the first case-insensitive name match, or -1 when nothing matches. Kinds 11, 18, 21 and 24 should still hide or show the same views and show a short toast, and they should still skip all of that when the activity is gone.